The trade-records test for a broker account only checks that the server's orders are listed under the tabs. It never exercises the cleared-positions tab, so a broken cleared-position list, or a row that fails to open its trade detail, would go unnoticed. The job-3 test should cover switching to cleared positions, seeing a month group with its return, and opening a position's trades.

Today recordsListOrders opens the records screen from home via R.string.trade_history and asserts that the visible texts include the two order names. Nothing taps the R.string.trade_cleared_position tab. I want the test to click that tab by its string, idle, and check that a month header ("2026年11月") and a return figure ("+6.630%") appear. Then it should click the first child row of the shown expandable list and check that the started activity displays the stock name and an amount ("平安银行", "24450.00"). Those values come from the test server's data.

Finding the visible ExpandableListView and its first child position is already solved in SimulateFragmentTest by shownList and firstChild. I'd rather reuse them than copy them, so I'll drop their private modifier to make them package-visible. A click through ProgramHost.clickText won't work well on a child row, so I'll call performItemClick with the adapter's view, the position, and the id. I'll pick the next started activity off the application shadow and run it through ProgramHost.run. This file also needs the ExpandableListView import, and the doc comment should mention the cleared-position step.